The annotation appearance code relies on helper names that say the wrong thing. The default icon for Text annotations with a missing or unknown /Name, "Note" included, comes from a helper named after a table. The parsed /DA values and the /DA resolver share nearly the same name, and the font cache and number-writing helpers are named after only a part of their job. Helpers shared with other annotation and form code are being renamed to say what they do, and this file must follow them. Rendered appearances must not change.

This file builds appearance streams for several annotation types and calls into the shared helpers in AnnotationAppearances2, plus a few other classes. For an icon /Name it doesn't know, the Text icon switch falls through to AnnotationAppearances2.buildTableIcon. The surrounding comment already says the fallback covers "Note", so the drawing is a note glyph and only the name is wrong. The FreeText path works with two different things that are both called "default appearance". One is the parsed record holding font, size and color, which it gets from getDefaultAppearance. The other is DefaultAppearanceResolver, which holds the raw /DA string that the stroke color is read from. With both on the same page it is easy to pick up the wrong one.

The shared helpers are being renamed so that each name matches its job. The fill/stroke selector becomes FillOrStroke. The parsed /DA record becomes TextAppearance, and its font accessor becomes fontName(), which makes clear that it returns a resource key and not a loaded font. The resolver takes the plain name DefaultAppearance. FontList becomes PdfResourceCache, probably because it caches more than fonts. The matrix and rectangle writers move under FloatFormatter, and addFormXObject becomes addAppearanceStream, which is what it attaches to the annotation. My job in this file is to follow every one of these renames. I want the meaning to stay the same: the null fallback to Helv at 12 points in black stays, and so does the early false return when no font loads.

One place is more than a rename. BorderSpec now carries a style and a dash in place of the horizontal and vertical corner radii. The typewriter case, a FreeText with intent FreeTextTypewriter and no /BS, builds a new BorderSpec with width 0 and copies the other fields from the existing border. I keep that approach: zero the width and pass border.style() and border.dash() through unchanged. Rebuilding the spec from defaults would lose whatever the parser read. The later borderPad computation takes max(0, border.width()), so a zero width still gives no padding.

I could add deprecated aliases under the old names so this file compiles without edits. I'd rather not. The confusing pair of "default appearance" names is the problem being fixed, and aliases would keep it alive. Every call site in this file is simple, so updating them directly is cheap and keeps one name per concept.

Other callers of these helpers probably need the same updates, for example form-field appearance code and anything that uses FontList or ContentStreamWriter. I still need to search the project for the old names. I also need to check that the old DefaultAppearance record name is no longer imported anywhere, since that name now refers to the resolver. The static imports of FILL and STROKE change with the enum, and the colorOperator calls keep working because only the enum name changes.

The tests should compare output byte for byte with the current behaviour. A Text annotation with no /Name, one with "Note", and one with an unknown name should each produce the same icon stream as before. A typewriter FreeText without /BS should still draw no border and keep its text placement. A FreeText with no /DA should still use Helv at 12 points in black. A rotated FreeText and the line caption path should still write the same "cm" matrix text through the renamed formatter.